The crop screen's view binding finds its four buttons (back, reset, rotate, save) by fixed numeric IDs. Whenever the resources are regenerated, those numbers can shift, so the lookup fails and the screen won't open. The binding should follow the actual layout IDs.

Right now `CropBinding.bind` sets `id` to literal integers such as 2131362232 and 2131362242, then passes each to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of `missingId`. Those literals only match the current generated resource table. Adding or removing any resource can renumber them, and then `imageOne` through `imageFour` come back null and binding fails. The fix is to reference `R.id.btn_back`, `R.id.btn_reset`, `R.id.btn_rotate` and `R.id.btn_save` so the compiler supplies the right values.

I need to confirm that mapping against the crop layout XML: `imageOne` is back, `imageTwo` is reset, `imageThree` is rotate and `imageFour` is save. The field names are unclear, so a wrong pairing would compile and still bind the wrong button. The earlier lookups above this block probably use literals too, so they should get the same treatment. A test should inflate the layout, call `bind`, and assert that each of the four views is non-null and has the expected ID.